The goods-list presenters each store a `currentPosition` field. It starts at 1, is overwritten on every `setCurrentPosition` call and is used once, right away, to update the floating scroll buttons. This redundant state clutters the presenters. They should drive the floating button straight from the position they are given, with no change in visible behaviour.

Right now `GoodsListPresenterImpl.setCurrentPosition` stores the incoming position in the `currentPosition` field and then calls a private `showFloatButton()`. That method reads the field back and passes it to `FloatButtonHelper.show` together with `goodsList.size()` and the view's float-button layouts and text views. `PickPresenter`, `CategoryPresenter` and `DdqNewListPresenterImpl` follow the same pattern of storing the position and then reading it. In the parts of each class I'm changing, the field is only written inside `setCurrentPosition`. Before dropping it I still need to check the rest of each class for any other reader, and I should also look at the other presenters I'm touching.

My plan is to pass `position` directly to `FloatButtonHelper.show` and delete the field. In `GoodsListPresenterImpl` I also inline the `showFloatButton()` helper, since `setCurrentPosition` is its only caller that I know of. I'll confirm that before deleting it. The initial value of 1 goes away with the field. That only matters if something reads it before the first `setCurrentPosition` call, and the same search will answer that. A test should check that `setCurrentPosition(n)` calls `FloatButtonHelper.show` with `n` and the current list size.